The statistics screen's code is harder to follow than it should be, with no change in behaviour wanted. The loss and win handlers both use a local called score2, but it means the current score in one and the standard score in the other. Both keep unused app-instance locals. The standard-score ceiling is written out as a bare 28743 in three achievement checks, next to a comment saying it matches MAX_STD_SCORE. There are also stray leftovers such as a doubled semicolon and needless temporaries. Please tidy this code so it reads clearly while gameplay, statistics and achievements behave exactly as before.

The loss handler reads Score.score into a local called score2 and compares it against highStd3Score, highVegas3Score, highStd1Score and highVegas1Score. The win handler uses the same name score2 for Score.stdScore, and next to it keeps a separate local score for Score.score. Anyone moving between the two methods has to work out again which value score2 holds. That matters in the win path, where the split is deliberate. Outside scoring type 1, the standard best comes from the standard score and the Vegas best comes from the capped score. The same standard score is also passed to updateHighScore. In the loss path I will call the local score. In the win path I will call it stdScore. The comments that name the old local need updating as well, so the explanation of the split stays correct.

Both handlers also declare Solitaire sol = Solitaire.appInstance, which is never read, and MWView mw = Solitaire.mwview, which is used only once to call getlvlType. I will call Solitaire.mwview.getlvlType() directly and drop both locals. The precondition stays the same: Solitaire.mwview must be non-null, exactly as before. The existing comment already says this, and I will keep it. The level-type branching is unchanged: type 0 counts as random, type 1 counts as a win in the loss path, and any other type updates neither counter.

The achievement checks for speeddemon, decline and app_id each bound highestScore from above with the literal 28743. A comment says this is the same limit as MAX_STD_SCORE. I will use that name in place of the literal, so the three checks cannot drift from the real ceiling, and then the comment is no longer needed. Before relying on it, I still need to confirm that MAX_STD_SCORE resolves from inside Statistics and really equals 28743. If it does not, this would quietly change the achievement thresholds. The lower bounds stay as they are: strictly greater than 5000, 7000 and 10000. The upper bound stays inclusive.

The rest is small. The setContentView override keeps a Window local only to call setLayout on it. Chaining getWindow().setLayout removes the local and, with it, the android.view.Window import. convertToDp and convertToPixel each store a temporary just to return it. setDensity divides densityDpi by a bare 160f. The Android baseline density constant DisplayMetrics.DENSITY_DEFAULT says what that number is. It is an int, so I cast it to float to keep floating-point division, since integer division would truncate, for example turning 240 dpi into 1 instead of 1.5. The doubled semicolon after incrementSteps = 0 also goes.

I considered going further, for example merging the near-identical draw 3 and draw 1 high-score blocks into a helper. Here I am limiting myself to renames, inlining and named constants, so every branch and comparison stays exactly as written, including the Integer.MIN_VALUE "no Vegas score yet" checks. A larger restructuring would be harder to verify as behaviour-preserving and belongs in its own change. Nothing outside this file should need to change, because every edit is local to method bodies and this file's imports.

Tests should pin down the behaviour that must not move. On a loss, scoring type 1 raises only the standard best and type 2 raises the Vegas best, including from Integer.MIN_VALUE with a negative score. On a win, stdScore rather than score feeds the standard best when scoringType is not 1, and feeds updateHighScore when scoringType is not 0. Achievement boundaries should be checked at 5000 (not unlocked), 5001, the ceiling itself (unlocked) and one above it (not unlocked). Density conversion should give 2.0 at 320 dpi, and 560 dp at density 1.5 should convert to 840 pixels.